The request helpers in HttpClient have misleading parameter names. The value passed as `account` is actually the URL that gets opened. The value passed as `url` is the HTTP method that is compared against "POST". In `requestWithAuth`, the argument called `authScheme` goes into the "token" header, and the one called `authToken` leads the Authorization value. The doc comments describe things in those same confusing terms. Anyone writing a new call has to guess which string goes where, and that is how arguments get swapped by mistake. Every name and description should match the value's real role, and requests on the wire should stay exactly as they are now.

Today `request` and `requestWithAuth` take `(account, authorized, url, ...)`. They pass `account` to `createConnection`, which turns it into a URL and opens it. They test `url.equalsIgnoreCase("POST")` to decide whether to send a body. In `requestWithAuth`, the second-to-last string, `authScheme`, is set as the "token" header when it is non-empty. The last string, `authToken`, leads the Authorization value, followed by a space and then `authScheme`. The code works, but several names describe the wrong thing, and the Javadoc repeats the confusion. `ApiRequestTask` inherits the same muddle. It stores `args[0]` in a field called `url` that is really the method, and `args[1]` in `accountNumber`, which is really the URL. It also picks the plain path by checking whether a field named `authToken` is empty, when that field holds the scheme.

I want a pure rename, not a reordering. All calls are positional, so keeping the positions lets existing callers compile and behave identically. In `request` and `requestWithAuth`, the first argument becomes `url` and the third becomes `method`. In `requestWithAuth`, I swap the names of the last two parameters rather than their positions. The sixth becomes `authToken`, which feeds the "token" header. The seventh becomes `authScheme`, which now visibly leads Authorization as `authScheme + " " + authToken`. That concatenation produces the same string as before. In `createConnection`, the parameter becomes `url`, which clashes with the local `URL` variable, so I rename that local to `connectionUrl`. Both 30-second timeouts and the cast stay as they are.

`ApiRequestTask` has to follow along. Its fields become `method` and `url`, and the scheme field is the one defaulting to "". Its second constructor assigns the fourth parameter to `authScheme` and the last to `authToken`. The empty-check on `authScheme` still selects `request`, and the call to `requestWithAuth` passes `authToken, authScheme` in that order. If I trace a call through the old and new code, the same constructor arguments produce the same headers, URL, and method. I also need to update both Javadoc blocks, and other callers of these statics still need a look for named-argument assumptions in comments.

A test should fix the observable behavior. For a given URL, method, token, and scheme, it should check three things: the opened URL, whether POST is detected case-insensitively, and the header values. The "token" header should equal the token. Authorization should be the scheme, a space, then the token. A call with an empty scheme should still go through plain `request`. The static `responseBody` should remain null for any status other than 200.